The provider classes in app.di still target the old in-house DI layer. They take a ProviderScope and resolve arguments through KClassFactory-based container lookups. These bindings need to run against Kodein instead, so CommentHintsPresenterProvider has to build its presenter from a Kodein binding context. Its two dependencies must keep their current order.

Today CommentHintsPresenterProvider is a function from ProviderScope to CommentHintsPresenter. It builds the presenter by calling scope.direct().instance with a KClassFactory.create wrapper around ErrorReporterTypeToken and then CommentTypesProviderTypeToken, each with a null tag. The rest of app.di is being moved onto Kodein, and those sibling factories now take NoArgSimpleBindingKodein<*> and resolve through Instance with TT. This class would stop compiling, or fall out of step, if it stayed on ProviderScope.

I'll keep the class shape and the token classes as they are. The function type parameter and the invoke parameter both change to NoArgSimpleBindingKodein<*>. Each lookup becomes scope.Instance(TT(token), null), which matches the sibling factories rather than adding some adapter over the old scope. The argument order matters: the KDoc pins error reporter first, then comment types provider. Whoever registers this provider probably needs a look, because it now receives a Kodein context. A test should confirm that resolution against a Kodein container hands the right instance to each constructor parameter.